When the series browse list is shown again after the view is recreated, paging can start from stale state. A new, empty list may not load the first page or stop loading early. Also, a missing index title can leave the screen stuck waiting. The list should always start fresh and show the no-content error cleanly.

In the view setup I build a fresh SeriesBrowseAdapter every time, but mCurrentPageNo and mIsMoreList are fields that can survive from an earlier view when the fragment instance is reused. The adapter starts empty while the paging counters still say we are several pages in, or that no more data exists. requestAddSeriesListIfNecessary can then skip the first page or ask for the wrong one. I reset both where the adapter is created: page 0 and "more available". Doing it there, rather than in onCreate, ties the paging state to the adapter it describes.

In the branch where mIndexTitle is null, we show the NO_CONTENT error but never clear mWaitAuthReply. If it is still true, other code probably treats the screen as waiting for an auth reply. I clear it before showErrorView. A test should recreate the view and check that the first request asks for page 0. Another should check that a null title leaves mWaitAuthReply false.